The learning-path question screen has a few problems. When fill-in-the-blank answers are collected, each answer is stamped with the index of the page the student is currently on, not the position of its own question in the list. Results can therefore land on the wrong question. The popup menu also shows an extra item that should not be there. Logging and the self-mark submission still use the old helpers, while the audio and office screens already use the shared base-class facilities. The scoring, question display and node navigation logic also needs to be reachable from tests.

Today the fill-in-the-blank branch builds a QuestionAnswers for each question and calls setQuestionIndex(currentIndex). currentIndex is the activity's pager position at submit time. So every blank answer collected in one pass gets the same index, whatever question it belongs to. The item id, answer and type all come from the question itself, so the index is the only field that disagrees with the rest of the record. The fix is to ask the list where the question sits, using questions.indexOf(question). I could track a running counter instead, but the loop may skip null questions, and a counter would drift from the real positions. indexOf keeps the index tied to the list that showQuestions was built from. One edge case remains. indexOf returns the first equal element, so if LearnQuestion overrides equals and two entries compare equal, the second would report the first's position. I still need to look at how equals behaves on that model. A question missing from the list would give -1, but here the question probably always comes from questions.

The popup menu currently adds createMenuItem(0) ahead of the "查看提示" item. That entry should not be offered on this screen, so I drop the call and let the prompt item come first. I still need to check whether createMenuItem is used anywhere else, or whether it becomes dead.

The other learn screens have moved from DebugLog to the base class's logger, from ActivityStack to activityManager, and from StudyNodeManager to learnTimerState. The audio and office activities show this. This screen still calls DebugLog.log in onDestroy and in submitAnswers, so I switch those calls to logger.log. The log messages and what they print stay exactly as they are. saveSelfMark currently starts SaveSelfMarkTask. I point it at QuestionIdSubmitTask, passing the same activity and index. I still need to confirm that the task exists with that constructor and posts the self-mark the same way.

For testability I drop private from submitAnswers, showQuestions and openStudyNode, which makes them package-private. I am not making them public, because the goal is only to reach them from same-package tests, as the audio and office activities now allow for their openStudyNode. LoadQuestionsTask also gets an explicit activity field pointing at LearnLinkQuestionActivity.this. The inner task then has a named handle to its outer activity rather than relying only on the implicit reference. I need to check whether the task body should use that field.

Nothing else in submitAnswers changes. The score still counts requests whose getIsTure() is 0, and the percentage is still computed with the float cast before the division. openStudyNode keeps its type-to-activity mapping. showQuestions still sets questionCount before it builds any page, because each page shows "NN/total".

Tests should pin down several things. Blank answers collected while the pager is on one page must carry each question's own list position. The menu must no longer contain the removed item. submitAnswers must score only isTure 0 entries, so three correct out of four gives 75.0. openStudyNode must start the audio activity for type "6" and carry studyNodeId. showQuestions with an empty or null list must hide the question area and menu and show the self-rating view.